The support layer's threading and time APIs have been consolidated: handler wrappers now come from one thread manager, request objects live in their own package, and the current time comes from the registry's clock. This Bluetooth scanner still uses the old scheduler package, creates its handler through the old scheduler factory, and reads time through `SupportRegistry.getInstance().now()`, so it no longer fits the registry. It should move to the unified handler, request and clock accessors, and BLE and classic scanning should behave exactly as before: the same timed BLE scan end, the same handover of devices, the same timestamps.

Today this scanner imports `Callback`, `CellRequest` and `Scheduler` from the support `schedule` package. It keeps its handler in a `Scheduler` field and builds it with `SupportRegistry.getSchedulers().create(...)`, passing `SignalThreads.getListener()` and an anonymous callback. That callback treats message 100 as the end of the timed BLE scan. It copies the collected `bleDevices` into a list, stamps each device's `interfaceTimestamp`, and hands the list on. In several other places the scanner stamps `lastScanTimestamp` or `interfaceTimestamp` through `SupportRegistry.getInstance().now()`: the BLE scan-result runnable, the classic discovery report, and the found-device handler.

The support module has moved to one set of accessors. Handlers are `HandlerWrapper` objects created by `SupportRegistry.getThreadManager().newHandler(request, callback)`. The callback type is `handler.MessageCallback`. `CellRequest` lives in the `request` package. Time comes from `SupportRegistry.getClock()`, and the registry now holds a `Clock` instance. The other Bluetooth scanner and `UploadController` are being moved to the same calls, so this file is one of several that still point at the old entry points.

I'll make the same mechanical swap here. Keeping a small adapter that re-exposes `getSchedulers()` or `getInstance().now()` would let this file stay as it is, but it would keep two routes to the same thread and clock. The consolidation exists to remove that. The field stays named `handler` and the construction argument stays `SignalThreads.getListener()`, so the thread the scanner runs on does not change. Only the factory and the types change.

The time call needs care. The old `now()` is replaced by `currentTimeMillis()`, and downstream code compares these timestamps, so both must give the same unit and base. I still need to check that the old `now()` returned wall-clock milliseconds and not an elapsed-since-boot value. If it was elapsed time, every stamped device would jump to a different base. I also need to check the callback method. The anonymous class overrides `onEvent(int, int, int, Object)`, but `MessageCallback` is implemented as `onMessage` in one caller and `handleMessage` in another. I have to confirm which abstract method the interface really declares, or the message-100 handling could silently stop running. The `CellRequest` import has to resolve to the new package too, wherever the scanner refers to it.

Beyond this file, the parallel `BluetoothScanner`, `UploadController` and any other users of the old `schedule`, `thread` or `handler` request types need the same change. In `UploadController` that includes the looper check, which moves to `getThreadManager().currentLooper()`. Once no callers are left, the old scheduler factory and the `getInstance().now()` path can probably be dropped. That removal should wait until a project-wide search confirms nothing else calls them.

A test should build the scanner with a fake thread manager and a fixed clock. It should send message 100 and assert three things: the collected BLE devices reach the `BatchSink` through `append`, each one carries the clock's `currentTimeMillis()` value as `interfaceTimestamp`, and discovery continues when it is still requested. A second case should feed a scan result and a classic found-device event through the handler and check that `lastScanTimestamp` matches the fake clock. For an already-known device, it should also check that the rssi is updated. Together these pin down that the handler really dispatches to our callback and that every timestamp comes from the registry clock.